The camera filter picker, and the other filter screens, refer to the filter type and its thumbnail and name lookups through single-letter package and class names whose meaning is unclear. This makes the filter code hard to read and easy to misuse. They should use the library's readable filter-type and helper names, and every filter picker should look and behave exactly as it does today.

Today CameraFilterAdapter extends BaseCheckPositionAdapter with an element type imported as com.zero.magicshow.b.b.c.b. In convert it sets the thumbnail from com.zero.magicshow.a.b.b.c(item) and the label from com.zero.magicshow.a.b.b.b(item). Nothing in these names says that c gives a thumbnail resource and b gives a name, and swapping them would go unnoticed. I want the adapter typed on MagicFilterType and reading through FilterTypeHelper.filterTypeToThumb and filterTypeToName. I'm switching fully to those names instead of adding local aliases, which is what the Kotlin screens do now with FilterRes and FilterType. An alias would keep the unclear target underneath.

The same swap is needed in FilterAdapter, in PictureEditActivity (the effects thumbnails and the applyFilter call) and in PsFilterActivity. Constants.FILTER_TYPES probably has to hold the new type so the list and the map calls still compile, and that still needs a look. The check logic must stay as it is. The default constructor still passes -1, so the camera picker starts with nothing checked, and the mark shows only on the row whose position equals checkedPosition. A test should bind a few filter types and confirm each row shows the matching thumbnail and name. It should also confirm that no row is marked at first and that exactly one row is marked once a position is checked.